Every screen that records lock and navigation state (inSetting, isAppWentToBg, isLock and the like) writes it through a preference setter named putBoolean2. The "2" suggests a second or special variant, but it is unclear what it differs from, so readers have to open PhotoVaultPref to see what it does. I want one plainly named boolean setter, putBoolean, used the same way everywhere, with no change to which flags get written, when, or with what values. The lock-on-return and settings behaviour depends on these flags, so they must stay exactly the same.

In the settings screen, the pin-screen launcher sets PhotoVaultPref.inSetting to true after starting it. GetPremium, onBackPressed and openAbout clear both inSetting and isAppWentToBg, and addNoted clears only inSetting. All of these go through putBoolean2. Base activity, the tabs screen, the image editor and the splash screen write the same flags the same way. Nothing here is broken. The problem is the name: "putBoolean2" hints that some other putBoolean exists with different behaviour, and a reader of code as fragile as the lock flow should not have to guess.

I'll rename the setter to putBoolean and point every caller at it, rather than adding putBoolean as an alias next to putBoolean2. Two entry points for the same write would bring back the confusion I'm trying to remove. Before renaming, I need to check PhotoVaultPref. If it already has a putBoolean, possibly with a different signature or a different way of persisting, I have to decide whether they merge or conflict. The calls must keep writing to the same storage under the same keys, because isSet and isAllowed read these flags right after the writes, for example in onStart and onCreate of the base activity. Any change in whether a write lands synchronously could change whether the lock appears.

The callers span SettingActivity, ImageEditActivity, TabsFragment, BaseActivity and SplashScreen, and probably others, so I'll search the whole project so that no putBoolean2 call survives. A test should write each flag true and then false through the setter and confirm isSet returns the written value immediately. The build itself confirms that the old name is gone.